The JSON report produces invalid JSON when a value contains a backslash or a single quote. A backslash goes through unescaped, and an apostrophe comes out as \'. Non-ASCII text depends on the platform's default encoding, and a failed flush or close of a report is silently treated as success. Reports should be valid, UTF-8 encoded, and report failure when incomplete.

Right now the jsonEscapeSeq table maps the single quote to a backslash-quote sequence. JSON does not allow that escape, so any name containing an apostrophe yields a report that strict parsers reject. The table has no entry for the backslash, so a raw backslash in a value either gets paired with the next character as a bogus escape or breaks parsing. I'll add a backslash mapping to a doubled backslash and map the single quote to itself. I'm keeping the quote in the table rather than deleting it, so it clearly passes through unchanged. This probably assumes the escaping walks the input one character at a time and substitutes from the table. That way the backslash added by the double-quote escape is never re-escaped, which is worth confirming.

The report writers are created with an OutputStreamWriter on the platform default charset, so I'll pass UTF-8 explicitly. The close loop swallows exceptions and leaves success untouched. I'll set success to false there, since a failed flush means a truncated file. A test should feed a name with a backslash and a display name with an apostrophe. It should assert that the JSON shows the doubled backslash and the bare apostrophe, and that the CSV keeps both characters verbatim.